The factory that builds AppUpdateChecker, like several sibling factories, is typed against an interface and a provider type whose names (e_2 and a_2) are unclear and do not match the standard dependency-injection types the rest of the wiring expects. This makes the factories hard to read. It also makes them awkward to hand Dagger-style providers to, and easy to get wrong when adding dependencies. I want these factories expressed in terms of the standard injection factory and provider types, with the same nine dependencies in the same order and the same lazy behaviour.

Today AppUpdateCheckerFactory implements e_2<AppUpdateChecker> and keeps nine fields of type a_2<...>. Those fields cover the AccountManager, LogDispatcher, CryptoProvider, PrefsStore, MockableSystem, Resources, ExecutorProvider, ToastPresenter and MailActivityAnalytics dependencies. The constructor and the static create() take the same nine a_2 parameters in the same order, and create() simply forwards them to the constructor. The class comment says the constructor only stores providers and nothing is resolved until get() runs. That contract is worth keeping as it is.

The problem is the types. Their names are unclear, and they are not the dagger.internal.Factory and javax.inject.Provider types that a Dagger component hands to factories. The same pattern appears in PushMessageHandlerFactory, AboutViewModelFactory and AiResponseViewModelFactory, so this is a project-wide cleanup. All of these factories should move together. Otherwise, call sites would have to mix the two provider types.

I am doing a straight type swap rather than adding an adapter that wraps a Provider into an a_2. An adapter would leave the unclear type in every signature and add an allocation per dependency for no gain. Changing the declared types keeps the class shape identical: same field names, same constructor, same create(). Readers then see the familiar Factory/Provider pair. The imports change from Q5.e_2 and T5.a_2 to dagger.internal.Factory and javax.inject.Provider. Nothing else in the field and constructor declarations needs to change.

Some details need a look before I call it done. The get() body calls a method on each stored provider. I should confirm it is a plain get(), since that is what javax.inject.Provider offers. If it is named differently, those calls must be updated too. The class comment requires the nine parameters to stay in the same order in the constructor, in create() and in provideAppUpdateChecker. That order must not drift during the edit. AboutViewModelFactory's static provide method takes a provider parameter (an a_2<Handler>) directly. So I also need to check whether provideAppUpdateChecker accepts any provider-typed parameter that has to change along with the fields. Laziness has to survive as well. The constructor must keep only storing references, never calling get() on them.

Beyond this file, every place that constructs these factories or calls create() has to pass javax.inject.Provider instances instead of a_2 instances. That probably includes the component or module wiring, and any tests that build factories by hand. The remaining factories that still use e_2/a_2 should be converted in the same pass. Once nothing refers to e_2 or a_2, I can decide whether those types are still needed. I won't assume that until a search confirms it.

A test should pin down three things. First, create() with nine Provider instances returns a factory whose get() produces an AppUpdateChecker wired with exactly the values those providers return, in the documented order. Mixing up, say, the Resources and ToastPresenter arguments would then fail loudly. Second, constructing the factory calls none of the providers, which is the lazy behaviour the comment promises. Third, two get() calls each consult the providers again rather than reusing a cached result, if that matches how get() behaves today.